After tapping the mileage campaign entry button and coming back, the member's my-page opens again whenever the mileage campaign screen's view is rebuilt, for example on rotation. It should open exactly once per tap, not on every view recreation, so users aren't bounced away unexpectedly.

In MileageCampaignFragment, campaignIdLiveData is observed with a bare MileageCampaignMyPageOpener. Its neighbours, such as the URL opener, are wrapped in EventObserver. The existing comment even admits the last token is delivered again to each new view. LiveData replays its current value to every new viewLifecycleOwner, so a detach/attach or rotation reopens the page. The fix is to treat the token as a one-shot event, consistent with how messageEvent and exceptionEvent already use Event2. The live data and its writable myPageToken become Event2 of the token, and the fragment wraps the opener in EventObserver. RefreshMileageStatusJob and RefreshCampaignPointsJob write to myPageToken, so they must wrap the result in Event2. They must only post when getMyPageToken returns something, so a null never becomes a spurious event. Any other writers of myPageToken probably need the same treatment.

The test should go through entry, come back to MileageCampaignActivity, then detach and reattach the fragment with commitNow. After a wait, the current activity must still be MileageCampaignActivity rather than a newly opened page.